When a stream's column definitions differ only in their default values, the stream manager treats them as the same. A changed default is then never applied. Column comparison should also take default values into account, so that updating only a default is detected and acted on.

Today sameColumns checks that the two arrays have the same length. Then, position by position, it compares column names with MatrixData.identifierEquals and compares data types by identity. It never looks at getDefault, so two column sets that differ only in a default compare equal. Any caller that decides from this result whether something changed will probably skip the update.

I want to add a third condition per column: the defaults must be equal after passing each through escape, comparing the escaped strings with equals. Using escape rather than comparing the raw values with equals probably handles null defaults, assuming escape turns a null into a string. I still need to check that, or the comparison could throw. It also keeps the comparison consistent with how defaults are rendered elsewhere in this class. The javadoc should mention defaults. Callers of sameColumns need a look to confirm that a false result now leads to the right change. A test should pin down that a column differing only in its default makes the result false, and that identical defaults, including absent ones on both sides, still give true.